The coroutine classes, StateUpdateCoroutine among them, declare the unit value in `o` with the unclear type `W8.A_2`. The suspended marker in `v` uses `b9.a_2`. Readers should see plainly that the first is Kotlin's `Unit` and the second is only an opaque marker. Behaviour must stay exactly the same.

Today `o` builds a fresh instance through `s` and stores `W8.A_2.a` in a local typed `W8.A_2`. It passes that local to `v` and returns it. `v` opens by storing `b9.a_2.COROUTINE_SUSPENDED` in a local typed `b9.a_2`. The bodies shown never use that local, and at least one body is noted as having no suspension points. The declared types say nothing about intent. I retype the unit local as `kotlin.Unit` and the marker local as plain `Object`. The initializers stay untouched so the same object is still passed and returned. I avoid switching to `kotlin.Unit.INSTANCE` or deleting the marker, since either could change which object flows through or drift from the sibling classes.

I still need to confirm that `W8.A_2.a` is really assignable to `kotlin.Unit`; otherwise this does not compile. The same edit goes into every sibling class, including `ScrollSuspendLambda`, which refers to the type as bare `A_2`. A test should pin that `o` returns the identical `W8.A_2.a` object it passes to `v`, and that the project still builds.